The device manager has several related faults. Deleting the device whose Wi-Fi is currently connected disconnects, but it removes the saved network of whichever device is listed first, not the one deleted. A connect that fails with "could not scan" retries every second with no end, so the wait dialog can hang forever. The wait dialog is not dismissed when the activity is finishing. An empty or unparsable slides response is cached as if it held real slides, because it falls back to the OEM default pages. Each should behave as the user would expect.

Today `disconnect()` does two things: it disconnects through `WifiUtils`, and then it removes the saved network named by `localDevList.get(0).getName()`, if the list is not empty. That was fine for an explicit disconnect of the first device. But the delete dialog also calls it, when the current SSID matches `delSSID`. By then the deleted device has probably already left `localDevList`, since `changeEmptyView()` runs just before. So the removal hits another device's saved network, or nothing at all. The deleted one's network stays saved.

I'll keep the no-argument `disconnect()` for its existing callers, with the same first-device behaviour, and have it delegate to a `disconnect(String removeSSID)` overload. The delete path then passes `delSSID`. A null SSID skips the removal step, which matches the old empty-list guard. I chose an overload over changing every caller, since the other call sites really do mean the first listed device.

For the connect retry, the `COULD_NOT_SCAN` branch reposts `MSG_CONNECT` after 1000 ms every time, with `bConnecting` still set and the wait dialog up. Nothing limits it. I'll bound it with a counter, `reConnectCount`, that is reset to `RE_CONNECT_COUNT` where a connect starts, next to `bConnecting = true`. It is post-decremented in the condition, so the branch retries while the count is above zero and then falls through to the normal failure handling. I still need to check that the field and constant are declared in this class with a sensible limit. Resetting at connect start, not in the handler, keeps one user action to one retry budget, and stops a second connect from inheriting a spent counter.

`closeWaitDialog()` clears `bConnecting` but skips `dismiss()` while `isFinishing()`. That leaves a dialog attached to a finishing window and keeps `mProgressdlg` non-null. I'll drop the finishing check so the dialog is always dismissed and the reference cleared. I should still confirm this is not reached after the window is destroyed, where `dismiss()` could throw.

The slides cache condition is `imgs.size() > 0 && localDevList.size() > 0`. But `responseToList` pads `imgs` with `GlobalOem.oem.getBannerPage(this)` whenever nothing was parsed. So `imgs` is never empty at that point, and a bad response gets written with `setSlidesCache`. I'll record whether any items came from the response, in a `slidesParsed` flag set just before the fallback, and require it in the cache condition. A response that fails part-way still keeps its parsed items, so it counts as parsed and is cached. That matches the existing comment that partial results are kept. The flag is a field set as a side effect of `responseToList`, which is a little implicit. But it avoids changing that method's signature and its other callers.

Tests should pin down several things. Deleting the connected device removes exactly `delSSID`'s saved network, even when it was not first in the list. A persistent `COULD_NOT_SCAN` stops retrying after `RE_CONNECT_COUNT` attempts and reaches the failure path, which closes the dialog. A new connect gets a full retry budget again. The wait dialog is dismissed while the activity finishes. An empty or malformed slides response does not overwrite the cached slides, while a valid one still does.